The business hub test does not exercise the real app. After launching and logging in, it swaps MainActivity's content for a hand-built NavHost that copies the hub's routes (biz_hub, biz_list/{module}, biz_detail/{module}/{id}). So the test passes even if the hub is unreachable from the UI, or if the app's real routes drift away from the copy. The setup should open the hub the way a user does, from the field ("现场") tab via the "业务应用" entry. The existing hub assertions then check the real navigation graph.

Right now setUp resets the harness, logs in, launches, and waits for "张伟". Then it calls onActivity with a private extension, showBizHub, which replaces MainActivity's content with setContent. That content is ZhiGuanTheme wrapping a local NavHost. The NavHost starts at "biz_hub" and wires BizListDestination and BizDetailDestination to argument routes I have copied by hand. The comment admits the hub is really entered from the field and profile tabs. So this test only checks BizHubScreen plus my copy of the routes. It never checks how ZApp actually declares them, or that any tab leads to the hub.

I want setUp to go through the real UI. After "张伟" appears, I wait for spinners, press the "现场" tab, wait for "快捷作业", click "业务应用", and keep the existing wait for "各业务线移动入口". The tab helper lives in com.rennonex.zhiguan.todo, and the sibling MyApplicationsTest already uses it. AppHarness.click and waitForSpinners cover the rest. I could also enter from the profile tab, but the field tab seems the more direct path for a hub of work apps. I am not sure a matching entry exists under "我的", so I would need to check before relying on it. Keeping a smaller harness shortcut would bring back the same copying problem, so I drop it.

Once showBizHub goes, many imports are unused: setContent, NavType, NavHost, composable, rememberNavController, navArgument, MainActivity, BizDetailDestination, BizListDestination, BizHubScreen and ZhiGuanTheme. I add click, waitForSpinners and tab. launch() no longer needs a local variable because nothing calls onActivity. The test bodies stay as they are. The "投诉" check still scrolls to and clicks the tile, then expects the not-yet-opened message, which now runs inside the real graph. One edge case is spinners that are still loading on the home screen. That is why I wait for them before tapping the tab, as MyApplicationsTest does.

The main thing the tests should pin down is that the hub can be reached by user taps and that its list and detail navigation still resolve through the app's own routes. If a route name or argument changes in ZApp, these tests should now fail rather than keep passing against a stale copy. The applications screen test already opens its screen through the real tabs, so it does not have this problem. Its test is moving to a shared open helper with a looper-idling wait and gaining a detail case, so the two files move together.